The promotion list fragment no longer builds against the reworked list engine. Its parent list page class and the promotion cell manager now use different method names, the query filter now uses RxJava's function type instead of the old mapper interface, the cell style type has changed, and the text helper has moved. The fragment needs to follow that API so the promotion list keeps working exactly as before. That covers item binding, press and selection handling, empty state, the footer margins for the padded style, search availability, sections, and fetching sorted by "order".

Today the fragment overrides the old `ListPageFragment` hooks: `onItemOptionsClick` for binding a cell, `isSearchEnabled`, `addSections`, `getItemLayoutRes`, `fetchNextPage`, and an overridden `getCount`. The binding, empty-state, view-type, press, selection and layout hooks pass through to `cellManager` under the old names: `onItemOptionsClick`, `getEmptyState`, `getItemViewType`, `onItemPress`, `onItemSelected` and `getItemLayoutRes`. The cell style is typed as `PromotionCellManager.CellStyle`, and the footer check uses `CellStyle.Padded`. The query filter returns a `functions.Mapper`, and the search check calls `textutil.TextChecks.isEmpty`. The shared base class and the cell managers have been renamed across the project, which is plain from the sibling lists. `JobOfferList`, `OrganizationListFragment` and `ItemListPresenter` now implement `bindItem`, `getLayoutId`, `getItemViewType`, `setClickListener`, `isSearchable`, `observeItems` and `onItemSelected`. So this file is simply out of step and won't compile.

My plan is to rename the overrides to match, not to add adapter methods or keep the old names alongside the new ones. The base class is what the engine calls, and leftover methods with old names would compile as dead code and mislead readers. That means `bindItem` instead of `onItemOptionsClick`, `isSearchable` instead of `isSearchEnabled`, `setClickListener` for the section-appending hook, `getLayoutId` for the layout resource, and `observeItems` for fetching. `getItemViewType` and `onItemSelected` keep their names. The odd naming of `setClickListener` for something that appends sections is the base class's choice. The other lists use it the same way, so I follow it rather than argue with it here.

On the cell manager side I call the new names. `bindItem(view, item, showDetails)` keeps the `showDetails` argument. `getStyle()` supplies the empty state, the same method `JobOfferList` uses. `configureOptions` supplies the view type, `onClick` runs after the analytics logging in the press handler, `onAction` handles selection, and `getLayoutId()` gives the layout. The style type becomes `PromotionCellManager.Layout`, both on the field and on `setCellStyle`. The footer branch that used `CellStyle.Padded` now checks `Layout.Colored`. I assume that is the renamed counterpart of the padded style, but I still need to confirm it against `PromotionCellManager` so the 16dp side and bottom and 8dp top footer goes to the same cells as today.

`getCount` keeps its logic of opening the query temporarily when `promotions` is null, but it loses `@Override`. The base class probably no longer declares it, just as `OrganizationListFragment.count()` lost its annotation. I should check whether anything still calls it, because it is now only a public method of this class.

For the filter, `createQueryFilter` returns `io.reactivex.functions.Function<RealmQuery<EntityItem>, RealmQuery<EntityItem>>`, and the lambda `query -> applyFilters(query)` stays. `Function.apply` declares a checked exception, so I need to look at how `RealmListQuery` invokes it and make sure the caller handles that. The search check moves to `text.TextUtils2.isEmpty(searchQuery)` with unchanged semantics: search is off for favorites lists or when a query is already set. Any other files that reference `CellStyle`, `Mapper` or `TextChecks` probably need the same treatment.

Tests should pin the behaviour the renames must not change. `isSearchable` returns false when `favoritesOnly` is set or `searchQuery` is non-empty, and true otherwise. `getFooterState` returns margins of 16/8/16/16dp only for the padded or colored layout and the default for other styles. `observeItems` builds a sort on "order", ascending. Sections are still keyed by the website initial. Binding, pressing and selecting still reach the cell manager, and pressing still logs the select-content event before delegating.